The Zoom facade class and its callback-replay helpers do not build against the project's real dependencies. They import Kotlin runtime pieces and the crash reporter from packages such as runtime.KotlinUnit, checks.KotlinIntrinsics, functions.NoArgFunction and reporting.CrashReporter, which are probably not on the classpath. The sibling files do not even agree on where the same type lives. I want these classes to compile and link against the actual Kotlin standard library and Firebase Crashlytics, with no change in behaviour. The meeting join flow, callback fan-out and error reporting all depend on this code loading.

Today LCZoom takes its Kotlin plumbing from a handful of odd packages. The unit type comes from runtime.KotlinUnit, null checks from checks.KotlinIntrinsics, and the zero-arg function type from functions.NoArgFunction. The lambda base class comes from internal.LambdaBase, the companion marker from internal.ConstructorMarker, and list removal from collections.CollectionUtils. The sibling replay classes such as LCZoom$onUserNameChanged$1 import the unit type from core.KotlinUnit and the lambda base from runtime.LambdaBase. The same concept sits in two different places, which tells me these names do not match any real library. Crash reporting goes through reporting.CrashReporter.getInstance().recordException, and that is probably meant to be Firebase Crashlytics.

The cause is plain: these are the wrong package paths for types the code clearly means to use. Every usage has the exact shape of the Kotlin standard library: checkNotNullParameter, checkNotNullExpressionValue, areEqual, Unit.INSTANCE, a Lambda base constructed with its arity via super(0), and a synthetic companion constructor taking a marker. So I map each one to its real home. KotlinUnit becomes kotlin.Unit, KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, NoArgFunction becomes kotlin.jvm.functions.Function0, and LambdaBase becomes kotlin.jvm.internal.Lambda. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and CollectionUtils.removeAll becomes kotlin.collections.CollectionsKt.removeAll. CrashReporter becomes com.google.firebase.crashlytics.FirebaseCrashlytics. In the replay helpers, SingleArgFunction becomes kotlin.jvm.functions.Function1.

I could instead write small local classes under the current package names so the imports resolve. That would leave two copies of Unit and two lambda bases in the module, and anything passing these objects to real Kotlin code would not type-check. Crashes would also go nowhere useful. Pointing at the real libraries is the only choice that keeps the types compatible with the Kotlin callers these classes exist to serve.

Behaviour has to stay the same, so I change only the imports and the type names, and leave the logic alone. The pending join stays a single slot, so a second joinMeeting before init still replaces the first. The recorded exception message keeps its ", meeting userId cannot be fetched." suffix. The null-check parameter names, like "callback", "context" and "$this$run", stay as they are, so failure messages do not shift. The two local join classes, JoinByUrl and JoinByNumber, keep calling super(0) and returning Unit.INSTANCE from invoke. Companion still delegates its marker constructor to the private no-arg one. The removeAllCallbacks predicate, LCZoom$removeAllCallbacks$1, is passed to CollectionsKt.removeAll. It probably needs to implement Function1 so that overload resolves, and I still need to check that.

Other things need the same care. Every LCZoom$...$1 helper gets the same import swap, including the ones for network quality, names, webinar registration, auth expiry and SDK init result. LCZoom$onStateChanged$1 and the removeAllCallbacks predicate probably need it too. The build file must declare the Kotlin stdlib and Crashlytics so these imports resolve, and I still need to confirm that. The leftover "// functions.SingleArgFunction" override comments in the helpers point at the old name, and they probably deserve a look as well.

A test should pin down the following. Before init, joinMeeting stores a deferred call, and a successful init runs only the latest stored call, after the internal listener is registered. addCallback ignores duplicates, and removeAllCallbacks empties the list in place. Passing null for a required parameter throws with the expected parameter name. A failure to fetch the user id records one exception whose message ends with the fixed suffix. Each replay helper forwards its captured values, and the init result arrives as statusCode first, then resultCode.